Grid layouts and shapes should be listed and picked together as collage templates, grouped by how many photos each takes. Today a grid layout does not answer the common template questions: how many photos it takes, a size, a cell spacing and a canvas size. So one picker cannot list both kinds, and the editors cannot set up a picked template the same way.

CellLayout extends ImageTransform and implements DrawableBase. Its imports still point at id.TouchHandler and drawable.DrawableBase, and those need to become touch.TouchHandler and drawables.DrawableBase. The new drawables.DrawableBase extends SizedItem and requires getImageCount(). It also needs a setSize from SizedItem, probably. It sorts templates by image count through getOrder and gives defaults for the layout-only members. CellLayout already has getCellCount(), which returns cells.length. So I make getImageCount() return getCellCount() and make setSize(int) call setBitmapSize. I keep the existing names in place and do not rename them, because other code probably calls them.

I also add setCellSpacing and setCanvasSize so that both kinds of template can be set up with the same words. Spacing is a fraction of the canvas, and half of it borders the canvas, so it maps to setNodeRadius(spacing / 2). The canvas size maps to setViewSize. A test should check that getImageCount equals the cell count and that setCellSpacing(s) gives a node radius of s/2. The shape side, BaseCurve, and the list factory change as well.